Two gaps in the news screens. First, opening a comment's reply screen shows the author, text and avatar, but the header's reply count stays empty. It should show that comment's own number of replies, so a reader sees at once how big the thread is. Second, when the news list grants the storage permission it asked for, the host activity must not treat that grant as leave to download an offered update or show any toast.

In ReplyActivity the header is filled from the CommentListBean passed in: commentId, tvUserName with the phone hidden, tvAdContent and the avatar. tvAdComment is never set, so the count the bean already carries through getReplayNum goes unused. The direct fix is to set tvAdComment from String.valueOf(getReplayNum()) next to the other fields. The screen then trusts the count the article's comment list delivered and makes no extra request. To test this in NewsTest, after two replies are posted I go back to the article, wait for its one comment, open it, and expect tvAdComment to read "2". That only holds if the refreshed list brings the updated count.

For the permission case, the test comment says a grant asked for by the fragment reaches the activity as request code 65538. I want a test that sends that code to the activity's onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE granted, settles, and expects no toast at all. That guards against the activity reacting to the fragment's grant as if it were its own request. The activity's current handling of that code still needs a look before I can say whether it needs a fix. The test resets ShadowToast first, so an earlier toast cannot mask the result.